The queue's selection state is compared against bare integers (1, 2, 3, 4) in the popup menu code and in several other classes. To know what each value means, a reader has to go to comments or to QueueRegistry. The checks should say by name which selection each branch handles: single photo, single server/album, multiple photos, multiple servers. The behaviour of every branch must stay the same.

In showPopup, the code calls QueueRegistry.getInstance().getState() and compares the result with 1, 2, 3 and 4. State 1 opens a PhotoPopupMenu for the single photo, or shows nothing if that photo is null. State 2 opens an AlbumPopupMenu for the single server product. States 3 and 4 work from vectors and show nothing when the vector is empty. The same bare integers appear in AppController.onQueueChanged, ThumbnailGrid.confirmDelete and its click handling, PhotoDragHandler, and MediaToolBar. Their comments have to spell out what "state 2" means. I will compare against named constants on QueueRegistry instead: STATE_SINGLE_PHOTO, STATE_SINGLE_SERVER, STATE_MULTIPLE_PHOTOS, STATE_MULTIPLE_SERVERS. I am not moving to an enum, because getState() returns an int and every caller compares it with == or !=. Constants keep that contract and make the change purely textual.

The main risk is mapping a number to the wrong name. 1 is a single photo, 2 a single server, 3 multiple photos and 4 multiple servers, which matches the getters each branch calls. I will update the comments that cite the numbers so they use the names. I also need to check that the constants in QueueRegistry hold exactly these values. A test should assert those four values and check that the popup and delete branches still pick the same menus or tasks for each state.